When the app asks for location permission and the user takes more than ten seconds to answer the system dialog, the screen shows a "failed to get location" error even though the request is still pending. The app should simply wait for the user's decision.

The chain in LocationPresenter asks RxPermissions for the permission. A denial throws the enable-permission message, and a grant calls onLocationPermissionGranted on the view state. Between those sits a 10-second timeout that swaps in an error carrying location_msg_fail_get_location. That timeout covers the permission prompt, which is driven by a person, so anyone who pauses to read the dialog gets a bogus location failure. The message also blames the wrong step, since no location was being fetched yet. A longer timeout would still be an arbitrary bound on human input, so I am dropping it. If some guard on the actual location fetch is wanted, it belongs on that step, and I still need to check whether that step has one.

Without the timeout, the Observable and TimeUnit imports become unused, so they go. I should confirm that the Disposable is still disposed when the presenter is destroyed, because a pending prompt can now stay open indefinitely. A test should pin down that a grant arriving after more than 10 seconds still reaches onLocationPermissionGranted with no error. It should also show that a denial still produces the enable-permission message.